The helper class in com.netease.nimlib.avsignalling.handler that the service factory and camera identifier code call has an opaque name, and so do its methods. Call sites read as meaningless letters. The class and its methods should carry descriptive names that say what each does, so callers are readable and easier to maintain. Behaviour must stay the same.

Right now ServiceFactory imports g_2 and calls g_2.s to add a pair of stream configs to a StreamCombination, in the kind 17 branch and again inside a later builder block. It also calls g_2.d to add the first combination to the list and get a fresh one back. CameraIdentifier calls g_2.i to append a suffix and a closing '}' to a builder. Nobody reading these calls can tell what they do without opening the helper. I'm renaming the class to HandlerUtils and the methods to addTwoParts, addAndReturnNew and appendWithChar, which describe how each call site uses them. A wrapper or typealias would leave the unclear name in place, so I'd rather rename outright.

This is a pure rename, so the argument lists stay the same: the combination, the two configs, the size and the use case for addTwoParts. Every caller has to move at once. That means both imports and the calls to s, d and i, plus any other files that still reference g_2, which I need to search the project for. A test should check that the kind 17 combinations and the CameraIdentifier string output come out unchanged.